The settings screen is out of step with the helpers around it. The version-check and logout handling are written inline in the activity and duplicate the separate callback classes, and those callbacks call activity methods under names the activity does not have. After a logout the user should land on the menu screen. The "change password" entry also appears whenever the account passed in merely ends with the stored account, not only when the two are the same. I want version checking and logout to work through the shared callbacks, and that entry shown only for the logged-in user.

Right now `SettingActivity` builds two anonymous `ResultListener<String>` objects. The logout one clears the stored account through `UserInfoFactory`, logs the result, starts `MainActivity` with a "nowLogin1" extra, finishes and dismisses the progress. The `checkVersion` one shows a "正在检查版本" progress while loading. When loaded, it parses version, update flag, URL and description, and compares the version string with `getCurrentVerison()` from `MyApp`. It then either toasts "已经是最新版本" or calls `showUpgradeDialog`. Its failure path toasts but never dismisses the progress. The version-check callback class, meanwhile, calls `hideProgress`, `parseVersion`, `parseUrl`, `parseUpdateType`, `parseForceUpdate` and `showUpdateDialog`. The activity uses different names for these: `dismissProgress`, `parseAppVersion`, `parseAppUrl`, `parseIsUpdate`, `parseAppDesc` and `showUpgradeDialog`.

I don't want two copies of this logic, so the activity should hand off to `VersionCheckCallback` and a logout callback, passing itself in. I'll fix the callback to call the methods that really exist, rather than add aliases to the activity. Aliases would leave two sets of names for the same parsing. The upgrade dialog keeps its signature of update flag, URL and description, so the callback must pass the arguments in that order. One side effect is that version comparison now happens in the callback. It compares numeric version codes from `VersionUtils` and only does so when the response counts as a success. The old inline check compared strings against `getCurrentVerison()`. That's a behaviour change I accept, because the callback is meant to be the single source. Whether the callback also shows the loading progress still needs a look, since the inline `onLoading` did.

For logout, the navigation belongs to the activity, so I'll expose a package-private `onLogoutSuccess()` that starts `MenuActivity` with the same "nowLogin1" extra and finishes. The logout callback needs to call it, so it has to sit in the same package. The inline version also cleared the account and dismissed the progress. I need to confirm the logout callback does both. Otherwise a logged-out user would still look logged in on the menu screen, or the dialog would linger. Its failure path should dismiss the progress too.

The password-entry check uses `nowLogin.endsWith(account)`. That passes when the incoming value merely has the stored account as a suffix, so a different user whose id ends the same way would see the option. `equals` is the intended comparison. The existing null checks on `nowLogin` and on `getAccount()` stay, so a missing extra or a logged-out state still hides the layout without throwing.

The half-width conversion helper is now reached through `CommonUtils` rather than `AppUtils`. I'll switch the import and both `toHalfWidth` calls in the upgrade prompt. I should check that no other caller still expects `AppUtils`.

Tests should cover a few things. Logout success should clear the account, open `MenuActivity` with "nowLogin1" and finish the activity. A version response with a newer code should call `showUpgradeDialog` with flag, URL and description in that order. An equal or older code should give the up-to-date toast. A failure should dismiss the progress. For the visibility rule, equal strings should show the password row and divider, a suffix-only match should hide them, and a null extra or null account should hide them.